Parasite entities with no target never count down toward despawning, even though targetless mobs should age out steadily while mobs chasing something should only age slowly. Today the untargeted case hands a missing target to a line-of-sight check. Idle entities should advance their lifetime countdown on every call so the world does not fill up.

The despawning procedure gates the PARASITE_LIFETIME countdown behind a ternary on the mob's current target. When there is a target, it advances only when Math.random() is above 0.8, as the comment says. When there is no target, it asks the entity, through _entUseLOS.m_142582_, whether it can see that same target, which is null at that point. That probably either fails or always returns false. Either way, an idle mob never reaches the countdown, which is backwards from the intent. The same expression is duplicated in both the if and the else branch, so both need the fix.

A line-of-sight check makes no sense without a target, so I'll replace the null-target arm with a plain true. I'll leave the random gate for targeted mobs alone. The rest of the body stays unchanged, including the value 1 that removes the entity and the value 0 that means no lifetime is set. A test should pin down three things. A targetless mob with a lifetime decrements on every call and is removed once it reaches 1. A targeted mob advances only on about 20% of calls. An entity with a lifetime of 0 never counts down.